The enum nested in DelayTimeRunChoices is called JobState, but its values (Nothing, ModifyWeathering, ModifyElevations) don't describe a job's state. They say what a delay-time run modifies, which is also what its own doc comment says. The name misleads anyone reading the wizard's modify-options page or the run choices. Please give the enum a name that matches what it means. Behaviour should stay exactly the same, and the existing field it is stored in should keep working as before.

When the modify-options page commits its choice, it first resets delayTimeModel.jobState to Nothing. It then sets the field to ModifyWeathering or ModifyElevations, depending on which option button is selected and on the weatheringEnabled, elevationsEnabled, elevationStage and alternateElevationsEnabled flags. That logic is sound. The only problem is the type name JobState. It implies a lifecycle state such as pending or running, while the values are really a target: which thing the run changes. The doc comment on the enum already says "What a delay-time run modifies," so a name like ModifyTarget fits.

I'm renaming only the type, not the field. The field on DelayTimeRunChoices stays jobState, but its declared type and default become ModifyTarget.Nothing. Renaming the field too would widen the change to every reader and writer of jobState, and that isn't needed to fix the misleading type name. The constant names stay the same, so each reference here only needs the qualifier swapped and the nested import updated from JobState to ModifyTarget. The branch conditions, including the elevationStage <= 0 versus >= 1 split, stay untouched.

Any other classes that import DelayTimeRunChoices.JobState or refer to it as DelayTimeRunChoices.JobState still need a look. I should also check for any spot that uses the enum's class name as a string, since a rename would change that. A test should pin down that each combination of enabled flags, stage and selected button still produces the same jobState value, with Nothing as the fallback.